The custom-option keyboard action in OnboardingAction no longer compiles. It still refers to the old diet.DietHabitsState type and passes raw callback and MutableState arguments to ComposeHelpers.addCustomOption. That helper's signature has moved on. The habits onboarding step should build again and keep adding custom options as before.

OnboardingAction is a Function0 that switches on a case index and forwards its captured fields to a helper. Case 1 casts targetOrigin to DietHabitsState and hands the handler and the two MutableState fields straight to ComposeHelpers.addCustomOption. The habits state type now lives at app.habits.HabitsState, and the sibling call sites (ContentLambda, PanelContent, ActionDispatcher, ScreenRoute) are moving to it. They now wrap Function1 callbacks with n9.c_2.of, and ActionDispatcher passes the state pair as app.snapshot.derived.FeatureFlags. I'll match ActionDispatcher's addCustomOption call exactly, so both entry points hand the helper the same argument shapes. I'm not adding an overload that keeps the old types, because that would leave two paths to keep in sync.

Cases 0 and 2, submitCustomItem and commitCustomEntry, still take the plain handler and MutableState fields, so I leave them alone. The import swap has to cover every use of DietHabitsState in this file. One thing I can't confirm from here is whether extra and capturingScope really hold FeatureFlags-compatible objects at run time; if they don't, the casts throw, so that needs checking. A test should fire case 1 and confirm that the custom option reaches the habits state and the handler.